Exporting sometimes hangs or leaves a background thread running. This happens when a project has no video track, when audio encoding fails, or when video encoding throws. An export should either finish or fail cleanly, with its error passed back and no thread left waiting. Progress reported from the audio and video paths at the same time should also stay consistent.

The exporter encodes audio on `audioWriteThread` and video on the calling thread. The two sides coordinate through `videoTrackReady` and `audioTrackReady`, probably so the muxer only starts once both tracks are registered. Three paths never set the flag the other side waits on. When `videoTracks` is empty, `encodeVideo` returns early. When `encodeAudio` throws, the catch only stores the exception and prints its stack trace. When `encodeVideo` throws, the error goes straight up without joining the audio thread, and that thread may be blocked waiting for `videoTrackReady` or still running. Each of these can hang the export or leak the thread. Separately, both threads call `reportProgress`, which compares and updates `progressLast` without locking, so updates can race.

The fix is to mark the track ready on each of those paths. On a video failure I also set `finished`, mark video ready and join the audio thread before rethrowing. That way the audio side can leave its wait, and presumably its loop stops when it sees `finished`; I still need to confirm that it checks this flag. I make `reportProgress` synchronized rather than atomic because its compare-then-update has to happen as one step.

Tests should cover three cases. Audio-only export should complete. An audio exception should surface without a hang. A video exception should rethrow only after the audio thread has ended.